The helpers that turn a plain number into an sp text size have inconsistent, wordy names. This screen uses one spelling for the name label, the link URL label and the "remove link" label, while other screens use a different one for the same job. Callers should use one short, sp-style name everywhere, so that readers can see at a glance that a size is in sp. All three labels on this screen must still render at 17 sp, in the same colours as today.

Today this screen builds three label sizes with NullChecks.spToTextUnit(17). One is the name label, next to charcoal_400. One is the URL label, also charcoal_400. The third sits beside the red_300 icon on the remove-link row. Each result is a long that goes into d5_2.b as the font size. Other screens do the same job through NullChecks.toTextUnit, for example the uploading dialog title at 22 and the agenda empty-frame text at 17. So one idea has at least two names. The helper set is being tidied to short sp-style names, and this file has to follow or it will stop compiling against the renamed helper.

I could leave the old name as a forwarding alias, which would avoid touching call sites. I'd rather not keep two names for one idea. That mix is exactly the problem, and an alias would let it creep back. So I'm pointing each call at NullChecks.sp and leaving the argument at 17. I'm not touching the colours, spacing, modifiers or the trailing flag arguments to d5_2.b. I still need to check that NullChecks.sp encodes the same sp unit as spToTextUnit did and isn't, say, a dp or em helper with a similar name. I also need to search the project for any remaining spToTextUnit callers before the old name goes away.

A test or screenshot check should pin down that the name, URL and remove-link labels still measure 17 sp. Text should also still scale with the user's font-size setting. A build with the old helper name gone should compile cleanly.